The space-selection callback in the main activity package implements an interface and methods with opaque names: e.d_2, e.b_2 and e.u, with the methods a, c and d. From these names alone nobody can tell that it handles the HTTP call that fetches the chosen location. It should read as an ordinary Retrofit callback with clear response and failure handlers. This should match the other network callbacks being cleaned up alongside it.

Today ChooseSpacesCallback implements e.d_2 of SpacesModel.LocationModel. It overrides two methods that are both named a and differ only in their second parameter. The first receives e.u, dismisses loading and checks p1.c(). On failure it hands the response to ErrorDispatcher. On success it reads p1.d(), stores it with CustomerApplication.setCurrentLocation, launches the main screen and finishes. The second receives a Throwable, dismisses loading and logs. Those types are Retrofit's Callback, Call and Response under unreadable names. So I map the interface to retrofit2.Callback and the overloads to onResponse and onFailure. I map c() to isSuccessful() and d() to body().

I keep the behaviour identical and change only the names. The other callbacks, such as SpacesCallback, WelcomeLoginCallback and UserLoginCallback, get the same mapping, so the codebase stays consistent. ErrorDispatcher.dispatchResponseError presumably must now accept retrofit2.Response; that still needs a look. So do the call sites that enqueue this callback, and the API interface signatures. The edge case is a successful response with a null body, which passes null to setCurrentLocation as before. A test should confirm that success sets the location and finishes the activity. It should also confirm that an unsuccessful response dispatches the error and returns early.